Several bindings in AppComponent2, including historyRecorder, pipelineHub, lazyCoordinator and coordinatorWrapper, fail when resolved. They go through the shared service-locator switching provider, whose case table expects other binding types. Every binding in the component should resolve, wired from its own providers.

Today AppComponent2 builds these bindings with the top-level SwitchingProvider. Its case table belongs to the service locator: for kinds such as 10, 6, 13, 4, 0, 5 and 11 it casts provider, first and second to classes that this component does not pass, so those gets fail. Adding AppComponent2's kinds to that shared table would mix two unrelated case tables. Instead I give the component its own nested SwitchingProvider. It extends BindingFactory and passes caseIndex, provider, first and second in that order. The nested name shadows the top-level one, so the component's existing construction calls should pick it up unchanged. I still need to check that.

The call sites pass arguments of different static types, so I need three constructor overloads. One argument that implements both InjectProvider and DependencyProvider could make a call ambiguous, so that also needs a look. The test should resolve every binding in the graph and check that historyRecorder is kind 10, with downloadCoordinator and dataSource in parts 1 and 2.